The network error handler doesn't line up with the rest of the network layer after it moved to the standard Retrofit, Kotlin and lifecycle types. RetrofitCallback is now generic, and the dismiss listener needs its shared instance. Java callers also need direct access to the host and retry action. This should compile cleanly and keep the retry/cancel dialog working.

NetworkErrorHandler takes a DialogAction host and a RetrofitCallback retry action as private vals. When the host's Activity isn't finishing, it shows a non-cancelable dialog with a try-again button wired to ApplyClickListener(this) and a cancel button wired to DismissClickListener. Otherwise, if the host is cancelable, it builds an error message from the throwable. RetrofitCallback is now generic (CommonUtils creates RetrofitCallback<T>), so the raw parameter type no longer fits. I'll use RetrofitCallback<*> because the handler doesn't care about the payload type.

The Java side around DialogAction reads fields directly, so I'm exposing host and retryAction with @JvmField instead of private vals. ApplyClickListener probably reads retryAction off this handler, and that still needs a look. DismissClickListener is passed as DismissClickListener.instance, so that class needs to provide an instance member. A test should check that the cancel button dismisses the dialog and that try-again re-runs the retry callback.